The image listener contract exists under two names: an empty nested interface inside AsyncImageable that only extends the top-level AsyncImageable$AsyncImageListener, and that top-level type itself. Listeners across the app, including TouchFlipImageView, use whichever name they like. I want a single listener type used everywhere. AsyncImageable should describe the image view itself, including exposing its currently shown drawable.

Right now TouchFlipImageView imports the nested AsyncImageable.AsyncImageListener and builds two anonymous listeners with it. One is for mBackgroundImageView, loaded from pictureInfo[0]. The other is for the second imageView, loaded from pictureInfo[1]. The nested interface has no members of its own and simply extends AsyncImageable$AsyncImageListener. Its comment says it is the same as that type. So the real contract lives in the top-level type and the nested one is only an alias. Two names for one contract make it unclear which one setAsyncImageListener expects. They also leave AsyncImageable cluttered with something that is not about the image view.

I'm converging on the top-level AsyncImageable$AsyncImageListener rather than keeping the alias, because the alias adds nothing. Once it is gone, AsyncImageable can carry its own meaning, a getDrawable() accessor. Removing the nested type breaks every reference to it, so every listener class has to move over. That includes the implementers in the unnamed package, CoverBubbleImageListener, and this file. In this file I swap the import and both anonymous-class instantiations. The AsyncImageable import still stays, because callbacks such as onImageStarted take an AsyncImageable parameter. The overridden method signatures are unchanged, so they keep matching as long as the top-level interface declares them identically; that still needs a look. A remaining reference anywhere in the project would fail to compile. A test should check that both flip images still receive their start and load callbacks.